The ricerca_strutture feature module still imports its R class and the app's R from the old it.melvaro.easyunica namespace. Everything else in the project uses it.melvaro.citrus2, so these references need to point at the citrus2 namespace to resolve and build correctly.

The adapter that binds results as doctor or structure rows imports it.melvaro.easyunica.module_feature_ricerca_strutture.R and it.melvaro.easyunica.R as AppR. Its own package and its other imports, such as the FeatureRicercaStruttureItemListBinding class and the domain models, already live under it.melvaro.citrus2. The module's resource namespace is probably now citrus2-based, so the easyunica R classes would not resolve. I keep the AppR alias and change only the package prefix to it.melvaro.citrus2. That way no resource reference in the body needs editing. I rule out re-adding an easyunica namespace, because it would bring back the old naming.

The same stale import sits in the fragments, the layout-id provider, and the binding classes for this module, so I update all of them together. After that I should search for any remaining easyunica references and check the namespace in the module's build configuration. A build of the module is the real test: it pins down that every R and AppR reference resolves.